The Realm calls in the question fragments use short, opaque method names such as o, p, r, X and u0. You can't tell what each query filters on or whether it returns one or all matches. The query and realm-lifecycle code should use the readable Realm API names, so the survey photo-count and realm-reopening logic can be understood and maintained.

Today the photo-count helper in BaseQuestionFragment builds a PhotoRealm query through AppUtils.newRealmQuery. It filters on related_tsync_id, related_id and related_module with the calls o and p, runs it with r, and shows the result size in imagesTextView. ensureRealm falls back to Globals.realm when there is no configuration. It reopens the realm with u0 when the realm is null or when X reports it is closed. From how they are used, o and p are probably equalTo overloads for String and Long, r is findAll, X is isClosed, and u0 is getInstance. I am mapping each one to the public name, not wrapping them in helpers.

The behaviour has to stay identical. That means the same three equality filters and the same null-or-closed check before reopening. I am leaving the query.b.G() calls alone because their meaning is unclear and I am not certain about them. The same renames are also needed in QuestionSelectFragment4, GenericGridSurveyFragment and SurveyFormFragment, where queries, the DynamicRealm instance, max, findFirst, sort and createObject use short names of their own. A test should check that the image count still matches photos saved under the same tsync id, related id and module key. It should also check that a closed realm gets reopened.